The category grid always draws one extra row made only of empty placeholders, so the list shows a blank row at the bottom. The filters layout has the same problem. Each grid should have only as many rows as its items need, with the last row padded out only as far as it needs to be.

In initCategoriesLayout the loop runs from 0 through Math.ceil(categories.size / itemsInARow) inclusive, so it builds ceil(size / itemsInARow) + 1 rows. The existing comment admits this: with 5 categories and 2 per row, i goes from 0 to 3, and the fourth row holds nothing but empty placeholders. The cause is the inclusive range operator. Using an exclusive upper bound ("until") gives exactly ceil(size / itemsInARow) rows, here 0 to 2. The third row then holds one category plus one placeholder, through the existing slot-filling logic. I prefer this to keeping the inclusive range and subtracting one, because subtracting one relies on an empty range for an empty list: 0..-1 happens to be empty, but it is less clear. With "until", zero categories gives zero rows.

The FiltersLayout loop over filterCategory.filters with ITEMS_IN_A_ROW has the same off-by-one and needs the same fix. I also update the comment. A test should check the row count for sizes that divide evenly (4 items, 2 per row gives 2 rows), sizes that don't (5 gives 3), and an empty list (0 rows).